The login screens test class carries two private set-up helpers that do the same thing: log 12345678 in, enrol the phone with PIN 123456, disconnect, wait for the session to clear, and drop pending validations. One test for 44556677 also repeats those steps inline, with its own credentials and PIN, and skips the validation clean-up. Please fold this into one set-up that takes the user's identifier, secret code and PIN, and have every test that needs an enrolled, logged-out user use it. The tests should keep checking the same things, and there should be one place to maintain.

Today the class has two private helpers, enrolledThenLoggedOut() and enrolledAndLoggedOut(). Their bodies are identical. Each calls StandInBank.logIn("12345678", "azerty12"), then StandInBank.enrol with the session's unique id and "123456", then AppSettings.disconnect(true, false). It waits until SessionManager.getSessionInfo() returns null and then removes "validations" from the server's record for 12345678. Only the Javadoc wording differs. enrolmentMessageAfterLogin uses the first helper. secondPhoneEnrolmentShowsTheDevicesList, homeAfterTheEnrolmentHasItsTabBar and pinChangeEndsOnItsConfirmation use the second. enrolledUserWithAContractToSignCanOnlyDisconnect writes the first four steps inline for 44556677, with "contrat24" and PIN "246810".

The duplication probably came from tests being added separately, each writing its own set-up. The cost is that any change to the enrol-then-disconnect flow has to be made in three places. They could drift apart without anyone seeing it.

I'll keep the name enrolledThenLoggedOut and give it parameters for id, secret and pin. The server lookup for clearing validations will use id instead of the hard-coded "12345678". The Javadoc will talk about "the user" rather than 12345678. I'll delete enrolledAndLoggedOut outright, so callers of both helpers and the inline block all go through one method, called with ("12345678", "azerty12", "123456") or ("44556677", "contrat24", "246810"). Another option is a no-argument overload that defaults to Claire Dubois's credentials. That would save a little typing, but it brings back a second entry point. Passing the values explicitly also makes each test's fixture clear where it is used.

There is one real behaviour change to check. The contract test never removed "validations" for 44556677, and through the shared helper it now will. The helper's doc says no operation is waiting for confirmation at start, and the contract test goes on to check that an enrolled user with a contract to sign can only disconnect. So clearing validations should not hurt it, and it probably makes the start state more predictable. I still need to confirm that this test doesn't depend on a pending validation for 44556677. Order matters too. The test first sets contractToSign to false, then runs the set-up, then sets it to true. That order has to stay, because enrolment has to happen before the contract appears, as the test's comment says.

Nothing outside this class changes. The helpers are private, and StandInBank, AppSettings and SessionManager are called exactly as before. Each caller just swaps to the parameterised call. Its later edits to the server state stay as they are: swapping the enrolment's deviceId, replacing enrolments with an empty JsonArray, and so on.

No new test is needed, since this is a test-code refactor. The check is that the whole class still passes. In particular the four 12345678 scenarios should behave exactly as before, because their set-up is unchanged step for step. The 44556677 contract test should still show that only disconnecting is offered, now that its validations are also cleared.